The empty-state binding for favorite products exposes its child views under generic field names: textView, imageView and textView2. Callers cannot tell which text is the title and which is the description without opening the layout. The same problem affects sibling binding classes such as the order-status rating banner and the delivery replacements screens. The fields, constructor parameters and bind locals should be named after the view IDs they resolve (vEmptyDescription, vEmptyImage, vEmptyTitle). Callers then read clearly and the two TextViews are no longer easy to mix up. The indentation in the constructor should also be made consistent.

Right now FavoriteProductsEmptyBinding.bind looks up R.id.vEmptyDescription, R.id.vEmptyImage and R.id.vEmptyTitle in that order. It stores them in locals called textView, imageView and textView2, then passes them positionally to the constructor, which assigns them to public final fields of the same generic names. The lookup ids already carry the meaning, but the names throw it away. textView is the description and textView2 is the title, and nothing in the names says so.

I'll rename the fields, the constructor parameters and the bind locals to match the ids: vEmptyDescription, vEmptyImage and vEmptyTitle. The constructor's parameter order stays the same (LinearLayout, description TextView, ImageView, title TextView), so every positional call site still lines up, and the null-check chain and lookup order don't change. The rootView and linearLayout fields are left as they are. I'll also re-indent the constructor assignments, which currently sit at a shallower indent than the surrounding code. The one real hazard is swapping the two TextViews. Because the types match, the compiler won't catch a swap, so I'll check that the description local still feeds the description parameter.

Code that reads .textView, .imageView or .textView2 on this binding will stop compiling. Those uses need to be found and updated, and a stale reference probably exists somewhere. The sibling bindings get the same treatment so the naming stays consistent. A test should inflate the empty layout, call bind, and assert that vEmptyTitle and vEmptyDescription are the views carrying the matching ids, so that a silent swap would fail the test.